When I search the profit (commission-in) report from an earlier start date, the results screen that opens ignores my search. It reloads with today's date for both ends, so transactions from the days I asked for never appear. The results screen should show exactly the rows I searched. The complaint-status search has the same problem.

Right now CommissionInActivity always calls callServiceWiseSalesAPI on first load, using today's date for both ends and the logged-in user. Whatever CommissionInReportActivity searched is lost when it opens this screen, so rows dated on earlier days disappear. ComplainStatusListActivity does the same: it always calls callComplainStatusAPI with both dates at AppGlobal.currDate. I could pass the chosen dates along and query again. Handing over the rows already fetched is simpler. It avoids a second request and shows exactly what the user searched. So when an ARG_COMMISSION_IN extra is present, I parse it with Gson and a TypeToken for ArrayList<CommissionInData> and feed it to onServiceWiseSalesResponseSuccess. I do the same for complaints with ARG_COMPLAIN_STATUS.

Without the extra, the old today-only load stays, and callChildUserByParentId still runs either way. The search screens probably need to put these extras when they start the list activities; I still need to check that. For the test, I date the recharge and ledger rows 2024-12-02, pick a 2024-12-01 start in CommissionInReportActivity and search. The opened CommissionInActivity's first row should then hold Airtel, 4.98 and 199.00. A matching complaint test should expect two rows.